The car certification screen and the system message screen produce IDE and lint warnings: a raw List with unchecked casts on every element, a local variable that only copies another field, and casts that appear redundant on message timestamps. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the screens do: same upload file, same car picker data, same message times.

In the commit handler of CarCertifyActivity, iconPath is copied into a final local icon that is used only once, to build the File. Nothing captures it in a closure there, so I can pass iconPath straight to the File constructor. In the car list parsing, listData is declared as a raw List although it is built from dataMap.entrySet(), so each use casts back to Map.Entry<String, String>. Declaring it as List<Map.Entry<String, String>> lets getKey() and getValue() be called directly and removes both unchecked casts. The cast of GsonToList's result to ArrayList<NewCarDetailModel> stays. That one depends on what GsonToList returns, not on listData's type, and I am not touching it here.

In SystemMessageActivity, setTime receives (long) timestamp() * 1000. Dropping the cast is only harmless if timestamp() already returns long. If it returned int, the multiplication would be done in int and could overflow for real epoch seconds. I need to confirm its return type before removing the cast. Since none of this should change behaviour, a test should pin down that the picker still gets one CarPickerModel per map entry, with the right name and models. It should also check that a message's time still equals its timestamp in milliseconds for a current epoch value.